The application-wide coroutine scope is built on a context that is not a supervisor job. As a result, one failing child coroutine can cancel the whole app scope and stop unrelated background work. The scope should keep running when one of its children fails. The ImageLoaderFactory import should also point at the coil package.

Right now appScope in GrokApplication is made from KotlinHelpers.plusContext(GrokHelpers.emptyState(), DispatcherHolder.dispatcher). What GrokHelpers.emptyState() returns is unclear, but it is not a SupervisorJob. So the scope probably has no job, in which case CoroutineScope adds a plain Job, or it has an ordinary one. Either way, when one child fails, the failure cancels every sibling and the scope itself. For a scope that lives as long as the Application, that is the wrong behaviour. I will use SupervisorKt.SupervisorJob(null), with no parent, and keep it combined with the shared dispatcher through plusContext. That is the usual pattern for an app scope. Once this is done, the GrokHelpers import is no longer used here.

Separately, the ImageLoaderFactory import should come from coil rather than the bare imageloader package. How the class uses that type still needs a look to confirm coil's interface fits. A test should launch one failing child and one long-running child in appScope. It should then check that the second child and the scope both stay active. Exceptions from failed children still have to go somewhere, so whether a handler is installed is worth checking.